The material feed rows no longer line up with the shared date and image-loading utilities. The text row still formats its publish time and loads the brand logo through the old calls. It should use the current shared helpers, so it matches the other material rows and builds again.

MaterialTextViewHolder.setData formats the deploy time with DateUtils.formatTime and appends " 发布". It loads the brand logo with MXImageLoader.with(...).load(...).build().into(headImage). The shared utilities are being reworked across the app. The sibling material holders (multi-image, video and one-image) are moving to DateUtils.transformTime1 for the timestamp and are dropping the explicit build() step before into(). The new AdOrderViewHolder also calls load(...).into(...) directly. The text row has to follow the same API, or it will probably stop compiling once the old calls go away.

I'll keep the " 发布" suffix and the like-state logic as they are, and only swap the two calls. Keeping a local wrapper for the old names would leave this row out of step with the others. One point still needs a look: whether transformTime1 returns the same display form for deployTime as formatTime did. A small test should pin down the string for a known timestamp. It should also confirm that the logo still loads into headImage without build().